After a paid purchase goes through and the server confirms it, nothing in the billing tests checks that the on-screen dialog opened during the purchase is closed again. A dialog left open would hang over the game after a successful buy, and the current tests would still pass. I want the happy-path purchase test to fail if any dialog is still showing once the work has finished. The same three-line "paid and confirmed" setup is also copied across several tests. It should be written once, so the cases stay consistent.

Today `aPaidBuyIsStoredCheckedWithTheServerAndReported` initializes billing, marks "gem" as paid at 0.99 USD, and sets the check server to return 0. It then buys and asserts three things: the `inAppCallback` string, an empty purchase table, and the exact POST body. It stops there. Nothing looks at the UI, so a progress or wait dialog that is never dismissed goes unnoticed. The same setup sequence also appears in the restore test, the paused-purchase test and the auto-logging test. The only difference between them is the `useAutoLogging` flag passed to `initialize`.

I'll pull the setup into one private helper, `paidAndConfirmed(boolean useAutoLogging)`. It keeps the callback id 7, the "gem"/"USD"/"0.99" mark and the server result 0. The boolean is needed because the auto-logging test initializes with true and the others with false. I could move the setup into the `@Before` method instead, but that would be wrong. Not every test wants a paid market or a confirming server; some start from stored purchases in other states. A helper that each test calls explicitly keeps the precondition visible where it is used.

The new assertion goes at the end of the paid-buy test. First I call `settle()` so pending work runs out, the same way the auto-logging test already does after `buy`. Then I assert that `ShadowDialog.getLatestDialog()` is not showing. This has an edge worth noting: if no dialog was ever created, `getLatestDialog()` probably returns null and the test fails with a null pointer. So the assertion also requires that a dialog appeared during the purchase. I think that is correct for this flow, but if it turns out no dialog is expected here, the test needs adjusting rather than the assertion weakening. Whether the dialog really gets dismissed depends on the billing code itself. That probably changes elsewhere, and I still need to check that the dismissal happens before `settle()` returns and not on some later callback.

The test should pin down three things on the confirmed-purchase path. The callback and server body stay exactly as before, the purchase row is gone, and once everything has settled the last dialog is closed. The refactored tests keep their existing assertions, so their behaviour should not change. Only the paid-buy test gains the UI check. The `ShadowDialog` import from Robolectric is needed for it.